The model class for a category of scanned junk (cache, residue, unused APKs, ads and so on) carries the unclear name JunkGroup2, which reads like a leftover duplicate. It is used across the scanner, the junk manager, the cleaning service and the UI fragments. Give it a name that says it is a junk category, with no change in behaviour, so the code is easier to read and maintain.

Right now JunkGroup2 is the element type of every list of scan result groups. JunkScanner builds one per category with a title, a size and items. JunkManager holds them through getItems/setItems. CleanFragment pads a "缓存垃圾" group at index 0. ScanFinishFragment shows them. BackgroundDoSomethingService walks cleanGroups and skips null entries before cleaning. The trailing "2" tells a reader nothing, and it hints that some other group class exists. The name I want is JunkCategory, since the scanner already titles these with CATEGORY_* constants. I'm doing a plain rename instead of adding an alias subclass, so the codebase ends up with a single type and no leftover indirection.

Every import, field, parameter, local and for-each has to move together, or the build breaks. In this service that means the import, the cleanGroups field and the loop variable. I'll keep the loop variable named localJunkGroup2 for now to keep the edit small. The adapters and any other files that import the model still need a look. Nothing here should change behaviour, so a clean compile plus a normal scan and clean run, with the same groups and sizes as before, is enough.